When the music screen opens, the track list sometimes shows every song twice. Two loads can run at once, one from entering the fragment and one from switching to the music view, and each adds its results to the shared list. The list also changes off the main thread while the adapter holds it. Each track should appear exactly once, and the adapter's list should change only on the UI thread.

Right now `loadingMusic()` checks whether `Base.mMusicList` is empty. If it is, it starts a thread that builds a local `musicList`. That thread calls `Base.mMusicList.addAll(musicList)` directly, then posts to the UI thread to reset the selection and call `adapter.refreshList`. Both the enter hook and the visibility change can call it. If both pass the emptiness check before either fills the list, both append, so every track appears twice. The append also happens off the main thread on a list the adapter is reading. I also want `changeView` to record the current mode in the `music` field. That way the state reflects which panel is visible, which other code probably reads.

I'll move the append into the posted runnable and guard it with `isEmpty()`. Runnables run one after another on the main thread, so only the first one to finish fills the list. The second one just refreshes the adapter with the same data. I'd rather not keep a "loading" flag, because a failed or cancelled load could leave it stuck. Scanning twice is wasted work but does no harm. A test should start two loads at the same time and check that the list holds no duplicates. It should also check that the list is unchanged until the UI thread runs.